ConfigHelper's config-saving path is out of step with code it calls. It still writes the flag map through a map helper in the UI package, reaches the prefs through `storage` rather than `featuresStorage`, and calls the update provider's old setter. The saved flags, test ids and update info need to keep being stored as before.

Right now ConfigHelper splits the test ids on ";" into a set, storing null when they are empty, under "test_ids". It writes the flag map through `putStringMap` from app.ui2 into `featuresProvider.storage.prefs`, then calls `updateInfoProvider.setUpdateInfo`. The features provider exposes `featuresStorage` now: InitCoroutine reads `provider.featuresStorage.prefs`. The `UpdateInfoProvider` interface declares `set(info)`. And a JSON-in-prefs helper exists in utils, `writeJson`/`readJson`/`jsonToMap`. So this file has to follow those names. A data helper should not live in a UI package anyway.

I swap in `writeJson` with the same prefs, the same key "feature_flags" and the same false. False means the write is applied in the background, not committed. The code just above already stores test ids through an edit block, so I leave that alone. InitCoroutine reads "feature_flags" back through `readJson`/`jsonToMap`, so a test should write a flag map, read it the same way and get the same entries. It should also check that empty test ids store null.